The helper that runs Room database work, either as a suspending call or blocking the caller, is named CoroutineRunner2. That name says nothing about what it does and reads like one of several numbered runners. The class is called from DAOs, coroutine state machines, fragments, reward and coin code, and schema validation, so anyone reading those call sites has to open it to learn that it wraps database execution. The helper should carry the name RoomDbUtil, and every caller should use that name. Nothing about how database work runs should change.

Each database write in SuspendTaskCoroutine goes through CoroutineRunner2.execute. There are four such states: the watermark updates built with WatermarkLambda codes 15 and 10, the CollectionTask insert, and the raw "DELETE FROM appWidgets WHERE appWidgetId in (...)" query. Each call passes the block, the DAO's database, the continuation, and two boolean flags, then compares the result with COROUTINE_SUSPENDED. Elsewhere the same class is called without a continuation, presumably the blocking path, and AppDatabaseDelegate.onValidateSchema calls its prepareMigration. The behaviour is fine. The problem is the name, which hides that this is the Room execution helper.

I'm renaming the class to RoomDbUtil rather than adding a wrapper or alias. A second name pointing at the same code would leave two spellings in use. A straight rename keeps each call identical: same arguments, same flag order, same handling of the suspension marker. In this file I change only the receiver of the four execute calls. The label assignments before each call, the throwOnFailure on resume and the out/return of COROUTINE_SUSPENDED stay as they are. I must not swap or touch the boolean flags while editing, because true/true for the CollectionTask call and false/true for the others are meaningful.

Other places have to follow. The class file itself, every Kotlin and Java caller, the import in the DIY preview activity, the prepareMigration call in schema validation, and the KDoc in ExecutorCall that names the helper (it says "perform"; I'll keep its wording apart from the class name). Anything reflective or keep-rule related that mentions the old name still needs a look. No behaviour changes, so the key check is that the project compiles with no remaining reference to CoroutineRunner2. The existing database flows should still suspend and resume the same way: widget deletes, watermark updates and coin updates.